The shared view helpers in cn.eltevia.common.view are moving from a Java-style getter function, getCtx(), to a Kotlin property for getting a View's Context. The combo list adapter still calls parent.getCtx() and mViewGroup.getCtx() in several places. It has to use the new form so that it compiles against the updated helper module and reads like idiomatic Kotlin. Nothing about how combo titles, combo details, select-sports rows or completion state are displayed should change.

ComboAdapter gets a Context from a View through the imported extension getCtx() in four places. It uses it to build a LayoutInflater in onCreateViewHolder. In onBindViewHolder it passes it to DBDaoHelper.getInstance before calling isComboComplete for the agenda and combo codes. In the holder method that picks item_select_sports when type == 3 and item_combo_details otherwise, it again builds a LayoutInflater. The common helper now provides this as an extension property named ctx, so the old import no longer resolves and every call site has to change with it.

The fix is to switch the import and each call to the property form, parent.ctx and mViewGroup.ctx. I could call parent.context directly and drop the helper, but the rest of the project probably uses the shared extension. Keeping the helper means all access goes through one place, so I'm staying with it. Behaviour should not change because this is only a rename in how the Context is read. The existing note that comboModel.motionList.last() throws on an empty motion list is unrelated, and I'm leaving it alone.

I still need to look for other files that import getCtx, because any that remain will fail to compile once the old function is gone. I also need to confirm that ctx returns the same Context the old function did. A test should check that the adapter still inflates the right layout for type 3 versus other types. It should also check that completion state is still read through DBDaoHelper on bind.